Leaving the email format settings screen before the user's saved format has loaded can overwrite that setting with the default Random. This happens when the user never touched the selection. The screen should only write back a format that is either the one actually stored or one the user explicitly chose. Otherwise a slow load or a quick back-navigation silently changes their preference.

Right now `selectedFormat` starts as `EmailAddressFormat.Random`. Each emission from `settingsLoader.data` sets it to `resource.data?.emailAddressFormat ?: EmailAddressFormat.Random`, so loading and missing-data emissions also push Random. `onScreenDisappeared` then unconditionally launches a `NonCancellable` save of `selectedFormat.value` through `userProfileRepository.updateEmailAddressFormat`. If the user backs out before real settings arrive, or the load fails, Random gets persisted over whatever they had. Emissions without data can also wipe a pick the user just made.

I'll track whether the value is known in a private `isFormatKnown` flag. It becomes true when an emission actually carries an `emailAddressFormat`, or when `onSettingChanged` is called. Emissions without data will simply leave the selection alone instead of resetting it. `onScreenDisappeared` returns early while the flag is false. I prefer this to making `selectedFormat` nullable, which would ripple into the UI binding. A later emission with data still overrides a user pick, which the comment keeps noting.

Tests should check several cases. Disappearing before any data arrives must not call the repository. Disappearing after data loads must save the loaded format. Disappearing after the user picks a format, even with no data yet, must save that pick. A loading or error emission must not reset the selection.